In the order-detail screen, the local adapter that fills the progress list is named `sampleadatpter`, which is a misspelling of "simpleadapter". The sibling activities have the same typo. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

Right now the activity builds a SimpleAdapter over `items` with the `activity_dd_ddxq_child` layout. It maps the keys "jdsm", "ccsj" and "ccnr" onto the three child TextViews, stores the adapter in a local called `sampleadatpter`, hands it to `listjd`, and then sets `listjd` to GONE so that fun_openddlc can expand it later. The misspelled name is a small thing, but it makes grepping awkward. I'm also cleaning up the same kind of naming typo in the related activities, so leaving this one would be inconsistent.

The variable is a local with two references, its declaration and the setAdapter call. Renaming both to `simpleadapter` is enough and nothing outside the block is affected. I'm leaving the key arrays, view ids, layout and the visibility handling exactly as they are. There is no behavioural change to test. A compile and a quick check that the progress list still fills and stays hidden until opened would be sufficient.